Some items in the golem mod are wrongly unstackable. Apparently at random, items such as AI chips or gems stop at a stack size of 1 instead of 64, and whether an item is affected seems to depend on where it sits in registration, not on what it is. Golem weapons and the teleporter should stack to one, and every other normal item should keep the default stack size of 64. One item's settings must not leak into another's. Everything should still show up in the mod's creative tab as it does today.

Right now every golem weapon (sword, spear, axe and mace in iron, emerald, diamond and netherite) is built from the one static ITEM_PROPERTIES instance. So are the AI chips, the minigun and many other items. The teleporter is built from ITEM_PROPERTIES.m_41487_(1). The comment above it already admits that this sets a stack size of 1 on the shared instance itself. Item.Properties is a mutable builder, so that call changes the object every later user of ITEM_PROPERTIES gets.

This explains the symptom. The registry suppliers probably run in registration order. Any item whose supplier runs after the teleporter's, and that uses ITEM_PROPERTIES, would inherit a stack size of 1. The weapons probably cause a second leak. They look like tiered tool items, and those usually apply the tier's durability to the properties they are handed, which also caps stacking at one. If so, the first weapon built changes the shared instance for every item after it. It might even fix the durability at that first tier's value for the rest. I still need to check how GolemWeaponItems passes the tier through, but the fix does not depend on the exact mechanism.

The fix is to stop passing the shared instance to any constructor that changes it. Each weapon and the teleporter get a fresh new Item.Properties().m_41491_(ModSetup.ITEM_GROUP). I expect that tab setter to be what keeps them in the mod's creative tab, just as the shared instance does. I should confirm that ITEM_PROPERTIES is built with exactly that call, so that nothing else about these items changes. The teleporter then chains m_41487_(1) onto its own instance, and I will rewrite its comment so it says the shared instance keeps its stack size. Other options come to mind. I could turn ITEM_PROPERTIES into a factory method, or move the teleporter and weapons later in the file. The factory would touch every registration and is a larger change than this bug needs. Reordering only hides the leak, and it breaks again the next time someone adds an item. A fresh instance for exactly the items that modify their properties keeps the change small and removes the dependence on order.

Some edge cases stay. ITEM_PROPERTIES_HIDE is a separate instance, and the hidden pearl item keeps using it, so its tab exclusion is not affected here. Other items that still share ITEM_PROPERTIES, like the minigun and the AI chips, are fine only as long as their constructors leave the properties alone. If any of them set durability or stack size internally, they would need their own instance too. That is worth a quick look through their constructors. The spawn egg also uses ITEM_PROPERTIES but is a plain egg item, so it is probably harmless.

No other registry code should need to change. The weapon tiers, damage values and the -3.7f attack speed stay exactly as they are. Only the properties argument changes.

The loading test should fix the observable contract. It should check that an iron sword and the teleporter report a max stack size of 1. It should also check that items registered after them, the guard AI chip and the regen gem, still report 64. That pair is what would have failed before, because those items would have picked up the stack size the weapons and teleporter set on the shared instance. The existing creative-tab checks in the same test still need to pass, to show that the weapons and teleporter stay in the tab and hidden items stay out.